The SDK adapter classes carry small readability problems that make them harder to maintain. In the YouXiGou2 adapter there is a stray empty statement (a lone semicolon) after the order id is set, and some parameters and locals have vague names like `b`, `s` and `temp`. Clean these up so the code reads clearly, without changing any behaviour of charging, debug toggling or permission handling.

In `charge`, the call `order.setCpOrderId(jsonData.optString("cpOrderId"))` is followed by a line holding only `;` and the comment "订单号". It is a harmless empty statement, but it looks like a typo and separates the comment from the line it describes. I'll fold the comment back onto the setter line. `setDebug(boolean b)` has an empty body, so renaming the parameter to `isDebug` only documents intent. In `onRequestPermissionsResult`, the local `temp` holds the unboxed copy of `grantResults` that is passed to `HuoUnionHelper`. Calling it `intGrantResults` says what it is. The unboxing loop stays as it is. A null element would still throw NullPointerException, as the existing comment warns, and that is outside this cleanup.

The same kind of rename belongs in the M2 adapter: `setDebug`'s parameter, and the `String s` arguments of the `WsdkManger.PayLinstener` callbacks, which become `msg`. Those callbacks ignore the argument, so the rename has no effect. Parameter names aren't part of any override signature, so callers are unaffected. Nothing here changes behaviour. Existing tests for charge and permission forwarding should keep passing, and at most one check is worth having: that the int array handed to `HuoUnionHelper` matches the boxed input.